The class fI is a grab-bag that implements many unrelated callback interfaces at once: number formatting, a boolean state listener, a Bundleable creator, an ExoPlayer extractor factory, a Firebase success continuation, a Gson object constructor and a NIM message transformer. This ties a small formatting and extractor helper to Firebase, Gson, NIM and startup-task code, and its bodies forward to oddly named static helpers. The aim is to make fI only a number formatter, bundle creator and MP4 extractor factory, with direct and readable implementations and none of the unrelated dependencies.

Today fI declares seven interfaces. Besides NumberPicker.Formatter, Bundleable.Creator and ExtractorsFactory, it implements BooleanState.Listener, SuccessContinuation, ObjectConstructor and f.a. Three of these are one-line forwards to some static helper: construct calls ConstructorConstructor.cv, the then method casts its argument to ConfigContainer and calls FirebaseRemoteConfig.oN, transform casts to IMMessage and calls w.h1, while onChanged runs StartupTask.INSTANCE behind a ClassErrorRegistry guard. Even the methods I want to keep go through unclear helpers. createExtractors returns Mp4Extractor.cv(), fromBundle calls Player.PositionInfo.h1, and the Uri/Map overload calls eu.h1(this, uri, map).

The problem is coupling. One class carries imports from Firebase, Gson internals, NIM, startup and errorguard, so anything touching the extractor or formatter drags all of that in. The onChanged body also has real behaviour: it sets StartupTask.enabled before run() and swallows every Throwable into the registry. Hiding that inside a formatter class is confusing.

My plan is to drop the four unrelated interfaces and their methods, and write the remaining ones against public API. createExtractors returns a new array holding a fresh Mp4Extractor. The Uri/Map overload simply delegates to it, which ignores uri and map, as the ExtractorsFactory default does. fromBundle uses Player.PositionInfo.CREATOR.fromBundle. I prefer this over keeping the helper calls because they are opaque. A fresh Mp4Extractor per call is also what ExoPlayer expects, since extractors are stateful. The fE arithmetic and the format method stay as they are.

Wherever fI was registered as a BooleanState listener, a Firebase continuation, a Gson constructor or a NIM transformer, the call site now has to get a different implementation. Those registrations are probably spread across other files, and each needs a look. The startup-on-enable behaviour, including the skip for classes that already failed, has to live somewhere explicit or it silently stops happening. The now unused imports go away with the methods.

Tests should pin down a few things. createExtractors returns an array of length one holding an Mp4Extractor, and two calls give distinct instances. The Uri/Map overload gives the same shape for any uri and map, null map included. fromBundle round-trips a PositionInfo through its bundle. fE keeps its wrapping arithmetic, with value 3, factor 4, offset 5 and extra 1 giving 18.